The consultation presenter's methods have names that say nothing about what they do. Signing a doctor is called through setServerAddress, unsigning through setHostName, and loading a doctor's detail through setAccount. Their parameters carry unrelated names too, such as deviceId, hostname and str. Reading a screen like the doctor main page is misleading as a result. Every call site should read as the action it performs, with no change in behaviour.

The presenter, DeviceSettingRequest, passes each call to a repository method with a fitting name, such as loadDoctorDetail, signDoctor, unsignDoctor or loadFollowUpDetail. Each uses a fixed callback code like 65319, 65321 or 65322. The problem is only at the presenter layer. Its public methods are named as device setters (setAccount, setPassword, setServerAddress, setHostName, setLabel, setMode and so on), so the fragments read nonsensically. I rename each presenter method to match the repository method it calls. I also rename its parameters to doctorId, uid, page and similar.

I leave the callback codes, transformers and arguments untouched, so dispatch by code keeps working. Renaming rather than adding aliases keeps the old names from lingering. In this fragment, the sign dialog, the unsign dialog, the refresh listener and the initial load all switch to the new names. Every other caller has to move in step, including ConsulationSubmitFragment, HealthPlanFragment, FollowUpDetailFragment, CancelConfirmListener, WaitForPaymentFragment and HospitalDetailFragment, or the build breaks. A test should pin down that each renamed method still hits the same repository call with the same callback code.